On the open-table screen, a failed server reply that has no Msg element crashes the app instead of telling the user anything. Such replies should show a readable error that asks the user to restart wireless reception. Separately, clearing an absent card should also clear the stored card number, so no stale value lingers.

When the response reports failure, the handler in Mob_Open_Table shows `node.getElementsByTagName("Msg").item(0).getTextContent()`. `item(0)` returns null when no Msg element exists, so a malformed or truncated reply throws a NullPointerException instead of showing a message. I'll keep the Msg node in a local variable. If it is null, I'll show a fixed fallback, "无线接收发生异常，请重启无线接收。", since a missing Msg most likely means the wireless receiver path is broken. Otherwise the text is shown as before. I considered a generic catch around the whole block, but that would also hide unrelated failures, so an explicit null check is clearer.

In the card-display branch, the else path clears the input field and hides the clear button but leaves the `cardNo` field untouched. Later code could then read an old card number that no longer matches what the screen shows, so I'll reset `cardNo` to an empty string there too. A test should feed a failure response with no Msg and expect the fallback text with no crash. It should also feed one with a Msg and expect that text. Finally, after hitting the empty-card branch, `cardNo` should be empty.